The activities that make HTTP requests each hard-code the success code 1 and a 30000 timeout. Success checks and request timeouts should come from one shared definition, so the server's success convention and the default timeout can be read and changed in one place.

Right now MoreInfoActivity's GetContactInfo result handler treats any Code other than 1 as a failure. It shows the server Message, or a fallback, and on timeout it calls ToastHint with a retry hint after the 30000 passed as the last argument. The same literal 1 and the same 30000 sit in the login, register, feedback, version-check, case-info and product screens. So the meaning of "1" is implicit, and a change to the timeout means touching every call. I'll compare against RespondType.SUCCESS and pass EcorporationParam.HTTP_DEFAULT_TIMEOUT, and import both.

A private constant per activity would keep the duplication, so one shared value is better. The main risk is behaviour drift. SUCCESS must equal 1 and the timeout must stay 30000, or every screen changes at once. Those definitions still need a look, so I'll confirm them. Every screen should get the same treatment, including the ones using == instead of !=. A test should confirm that code 1 still takes the success path and that any other code still shows the message.